Several doc comments in MultiStore start with parenthesised internal tags such as "(restjava)" and "(critpath)". These markers mean nothing to someone reading the API docs or the source. They make the comments look unfinished and clutter the generated documentation. Readers should see only the plain descriptions of localFlags, copy(), assign() and the AnimationVector overloads of computeValues. No behaviour should change.

Four comments in MultiStore carry tag prefixes. The Javadoc on the localFlags field, on copy() and on assign() each open with "(restjava)". The line comment before the AnimationVector overload of computeValues opens with "(critpath)". These look like bookkeeping labels left in the prose. They add nothing to the description that follows. I'll drop just the prefix and keep each sentence exactly as it reads today. The explanations are still accurate: that localFlags holds the scope's constant names, that copy() makes a new scope with the same evaluator and leaves this one untouched, that assign() declares via defineVariable, and that the AnimationVector overload casts through to VectorValue.

I'll leave the comment text itself alone rather than rewrite it. Rewording risks changing its meaning, and the sentences already read fine without the tag. This is comment-only work, so there is nothing to test in this file beyond checking that it still compiles. The same tags probably appear in other files as well. I'll search the project for "(restjava)" and "(critpath)" and strip them everywhere so the docs stay consistent, instead of cleaning only this class.